Several network-calling methods in the class-join and pickup-card activities copy their Context parameter into a redundant local alias just so callbacks can use it. This clutters the code and hides which context is used. Callbacks should refer to the method's own context directly, with unchanged behaviour.

In userRegisterWithoutClassCode, the method first copies its context parameter into a local final Context context1. The anonymous RequestHandler then uses that copy in its failure path when it calls AppException.handleException. The copy is probably left over from compilers that required explicit final for captured locals. The same pattern appears in the login, user-check, SMS-code, file-upload and child-add methods of the sibling activities. Since Java 8, an inner class can capture a parameter that is effectively final, so the alias adds nothing. I drop it and pass context directly. The object is the same, so runtime behaviour does not change.

The one condition is that context is never reassigned inside these methods; otherwise the capture won't compile. I'll check each body and confirm the build targets Java 8 source level or higher. There is no logic to test. A successful compile, plus an error-path run that still shows the exception handling, is enough.